Several places in the Facebook plugin use local names that are misleading or carry needless temporaries. One flag is called isAPIorActivity even though true simply means "use the activity sharer". The friend-list request reuses a variable named publishTask. The doInBackground parameter is misspelled as "requset". Some values are assigned to a throwaway local and used once. A reader has to stop and check what each one really holds. The wanted outcome is a tidy-up that makes intent clear from the names, with no change to behaviour, messages sent, or control flow.

This is a readability pass, not a fix. Some names in the file don't say what they hold, and some locals only add noise. In the login path, a boolean named token is set to false and then straight away overwritten with the result of TokenSwitch(FacebookDefine.FBAPPID_MARSAGENT). The first value is never read. I'll fold that into one declaration and call it hasToken, since it answers a yes/no question and is not the token string. The string itself is read later through AccessToken.getCurrentAccessToken().getToken().

In the publish path, the final boolean copied from UseActivity is named isAPIorActivity. When it is true, the code calls DoSharerWithActivity. So "true means activity" is the only meaning the name needs, and isActivity says that without making the reader guess which side is which. The friend-list method declares its FacebookActionsTask as publishTask, which looks copied from the publish method and is wrong. friendListTask matches the GetFriendList action it wraps. The parameter of doInBackground is spelled "requset". Java overrides are matched by signature, not by parameter name, so renaming it to params is safe. I still need to look through the body of that method for any use of the old name, because every use has to change with it.

Two temporaries go away. In the app-link handling, targetUri just copies TargetUrl inside the null check, so I can call getQueryParameter("referral") on TargetUrl directly. The null check on TargetUrl stays the same, so there is no new null risk. In the pending-bind branch, temp holds Integer.toString(MarsNetworkAgent.USERJOYBYFACEBOOK) and is used once. Inlining it into the String array keeps the same element order: player ID first, then the platform code.

The alternative is to leave the names as they are and add comments. But comments drift away from the code, and a wrong name keeps misleading people at every place it is used. All of these are locals, finals captured by anonymous classes, or a parameter, so none of the renames reach outside this file. The one thing to check with the captured final is that every reference inside the anonymous FacebookActions gets renamed. The compiler will catch any that are missed. referralId is still assigned and never used; I'm leaving that alone because removing it is a separate decision.

Testing should confirm that behaviour does not change. The login path with a valid token should still set PermissionRequestState to STATE_SUCCESS and dispatch the token. Sharing should still pick the activity sharer exactly when UseActivity is true. A pending bind should still send MARS_PLATFORM_MSG_BIND_SUCCESS with the player ID and the Facebook platform code in that order, and then reset the bind mode to -1. The friend-list task should still run. A clean compile is the main proof, since nearly every step here is a rename or an inline.